The voucher screens no longer line up with the voucher list controllers and the point-reward view model. The controllers now take their callbacks and header flag as plain properties, and the view model exposes the exchange-voucher list through a getter. This fragment should build and behave as it did, with the same navigation, header and data flow.

Right now the fragment configures `exchangeVoucherController` through `setItemCallback`, `setSeeAllCallback` and `setShowHeader(true)`. It observes `viewModel.listExchangeVoucher` as a property. The controller probably exposes `itemCallback`, `seeAllCallback` and `showHeader` as assignable properties now, and `PointRewardViewModel` offers `getListExchangeVoucher()` as a function. So these call sites likely no longer compile. I could add setter shims on the controller to keep the old calls working, but that would leave two ways to do the same thing. The other screens (`ExchangeVoucherActivity`, `MyVoucherFragment`, `MyVoucherActiveFragment`) are moving to direct assignment too, so I'll follow the same style here.

The behaviour stays the same. The item callback still opens `ExchangeVoucherDetailActivity` with `EXTRA_VOUCHER_ID` taken from the first voucher code. See-all still opens `ExchangeVoucherActivity`. The header is shown, and the load state listener is registered as before. The observer stays tied to `viewLifecycleOwner`. The related screens also need their `showAppendModel` calls switched to the `isAppendShow`/`isAppendError` argument names. A test should check that tapping an item and tapping see-all launch the right intents, that the header shows, and that data from the view model reaches the controller.